The featured cards row in the social feed gets its inner list's scroll events and scroll-state changes from an opaque helper, `d_2`, whose calls `a` and `b` say nothing about what they return. Other feed screens are moving off that helper too. The row should take these streams from the standard RxBinding RecyclerView bindings, with the same behaviour as today. That way the code reads clearly and matches the rest of the feed.

Right now FeaturedCardsViewHolder builds `visibilityTracker` from `d_2.a(cardsRecycler)` and subscribes to `d_2.b(cardsRecycler)`. That second stream is filtered through `IsFirstPositionPredicate`, then reads the first visible position via `layoutManager.f2()`, calls `onScrollStateChange`, and notifies the first visible item. Going by how the other feed classes are typed, `a` produces scroll events and `b` produces scroll-state integers. The consumers already take `Observable<RecyclerViewScrollEvent>` or are being switched to it, and TopicFragment and FeaturedArticlesSection are getting the same swap. So the clean fix is to use the rxbinding3 extensions `scrollEvents()` and `scrollStateChanges()` directly and drop the `an.d_2` import. Wrapping the helper in another adapter layer would keep the confusing names alive.

The subscription body and the `disposables.addAll` lifecycle stay as they are. Only the source of the events changes. I still need to check that `IsFirstPositionPredicate` is a predicate over Int, since the scroll-state stream emits integers. I also need to check that whatever consumes `visibilityTracker` expects `RecyclerViewScrollEvent`. A test should confirm that a scroll-state change accepted by the predicate still calls `onScrollStateChange` with the first visible position and notifies the first visible item. It should also confirm that scrolling the inner list emits on `visibilityTracker`.